Our toast helper keeps one shared Toast and its inflated view in static fields, built from whatever context is passed on the first call. When that is an Activity, the Activity stays referenced after it finishes and leaks. Later toasts should no longer keep the first caller alive.

Today showToast checks whether the static toast is null. On the first call it builds it with new Toast(context) and inflates R.layout.layout_toast through LayoutInflater.from(context). Both the Toast and the inflated view, which txtToast also points into, then live in static fields for the rest of the process. A view's context is the one it was inflated with, so if the first caller passes an Activity, that Activity can never be collected. The fix is to derive the application context once and use it both to build the Toast and to inflate the view. Fixing only the constructor would still leave the view holding the Activity.

There is a trade-off. A view inflated from the application context gets the application theme, not the Activity's, so the toast layout probably needs a look to confirm it does not rely on Activity theme attributes. The lazy init and the reuse path stay as they are. Only the doc comment needs updating to say the application context is what is kept. A test should call showToast with an Activity context and check that toast's view context is the application context.